The database helper's accessor for mosque rows is misspelled "Masque" rather than "Mosque". Every caller inherits the typo: the main screen's data refresh, the district mosque list, the nearest-mosques search, the text search and the data-refresh tests. The spelling does not match the Mosque entity it returns or the mosqueDao fields it fills, which makes the code harder to read and to search. The accessor should be spelled correctly and every caller should use that spelling, with no change in behaviour.

Right now DatabaseHelper exposes getMasqueDao(), which returns getDao(Mosque.class) as a Dao<Mosque, Integer>. The name is a plain typo. Its neighbours, getRegionDao() and getDistrictDao(), are spelled after their entities, and every activity caller assigns the result to a field called mosqueDao. Anyone grepping for "Mosque" misses this method, and anyone typing the obvious name gets a compile error.

I'm renaming the method outright instead of adding a correctly spelled one next to it and deprecating the old one. The helper is part of this app, not a library with outside consumers, so I probably don't need a compatibility alias, and keeping two names for one DAO would only continue the confusion. Since the rename is purely lexical, the body, return type and generic parameters stay exactly as they are. Callers are MainActivity's refresh task, MosquesActivity, NearMosquesActivity, SearchMosquesActivity and DataRefreshTest, and I'll update each call site. I still need to sweep the whole project for any remaining getMasqueDao reference, including other tests or utility classes, because a leftover one will simply fail to compile.

There's no new behaviour to pin down. In DataRefreshTest, the counts stay what they are: seven mosques after a fresh import, and six after deleting one through the DAO, both while the data is still fresh and after failed or broken downloads. Those tests passing against the renamed accessor, and the build compiling cleanly, is the check that nothing else changed.